The vault settlement checkout test checks only the total price, "¥ 82.40". It never checks that the order card shows the item being paid for. A regression that leaves the item list blank, or shows the wrong title or quantity, would still pass. The test should confirm that the first row shows the product's title and count.

Today the test opens VaultSettlementActivity with the prepared intent and waits until tvPayPrices reads "¥ 82.40". It then taps spUserA and checks that lyVault becomes visible. Nothing reads the recyclerList that renders the items being settled, so that binding is untested. The same gap is being closed in several other screen tests at once. Some of them use TestRun.row to pull a bound row out of a RecyclerView and assert on its text views. I'll use that helper here too rather than reaching into the adapter's data, because the point is to check what the user actually sees.

I'll place the row check after the total has settled. A fully computed total probably means the list data has arrived, so the card should be bound by then and the assertions shouldn't be racy. The first card should read "PSA 10 Pikachu" in tvTitle and "X1" in tvCount. That pins both the title binding and the "X"-prefixed quantity format. The rest of the test, the spUserA tap and the lyVault check, stays as it is.